On this song row the favourite star controls never appear, so users cannot see or toggle a favourite from the row. Tapping where the star should be also starts the song preview. In addition, if a preview is still downloading when the user starts another song, the first row stays stuck in loading after its download finishes instead of offering play again. All three should be fixed.

The star, unstar and starbg images are built and given listeners, and their visibility is set from favoriteList. But they are never added to the group: only songStateImg is added at that point. So nothing shows, and the listeners can never fire. I'll add them right after songStateImg, with starbg first so that unstar and star draw on top of it. Once they are hit-testable, a touch on them also reaches the card's own listener, which starts the preview. Stopping the event in touchDown on both the star's SoundButtonListener and the unstar's ButtonListener, before calling super, keeps the card listener out of it. Doing this at the icon is simpler than making the card check what was hit.

In the download's completed() callback, the loading id is cleared only when goalMusicId still equals this song. If the user has moved to another song in the meantime, loadingMusicId stays on the old song forever, and its row keeps showing loading. I'll clear loadingMusicId whenever it equals this song's id, and leave playback gated on the goal check. The other song rows have the same callback and probably need the same fix. A test should start a slow download, switch to a cached song, and then, once the download finishes, check that the first row offers play and that tapping the star does not start playback.